My Work keeps saying the folder is empty after a video has been saved. If the screen is first opened while the MyVideos folder has nothing in it, it shows the "no data" message and hides the grid. When the user then makes and saves a video and comes back, the list is loaded again and has results, but the empty-folder message stays on screen. My Work should always match what the folder holds right now. Once a later load finds videos, the message should go away and the grid should show them.

In My Work, the loading task fills bitmapPaths. If the list is not empty, it builds a COM_BELMENEX_VIDEOPENAMLIKHE_MyWorkAdapter and sets it on the grid. If the list is empty, it sets noData to VISIBLE and grid to GONE. The comment on the empty branch already admits that neither change is undone when a later load returns results. Both states are sticky. A screen that was once empty stays marked empty even after the adapter has items.

The cause is that the non-empty branch assumes the views start in their layout defaults. That holds on the first load and fails on any load after an empty one. The fix belongs in the results branch: hide noData there, next to setting the adapter, so that each load leaves the views in a state that depends only on its own outcome. I also have to make sure the grid comes back. The test I want asserts the grid is VISIBLE after the second load, so I need to confirm where its visibility is restored. If nothing already does it, the results branch has to show it too. I will update the comment on the empty branch so it no longer says the state is never reset.

I could instead recreate the activity, or reset both views before every load. The first hides the bug instead of fixing it. The second would briefly show the grid or the message while loading. Setting the state only once the result is known keeps the progress bar as the only thing visible mid-load.

The reload trigger matters. My test relies on the folder being listed again when the activity resumes, because it pauses, resumes, and waits for the progress bar to go GONE. I believe that is how My Work refreshes when the user returns from saving a video, but I should check the resume path before relying on it. There is also the opposite case, results first and then an empty folder after a delete. The empty branch already sets both views explicitly, so that direction is covered.

In the existing test class, openMyWork builds the activity from the intent MainActivity starts, calls setup, waits for the progress bar, and then throws the controller away. To drive the lifecycle I will have it return the ActivityController for COM_BELMENEX_VIDEOPENAMLIKHE_MyWork, and read the activity through get() inside the wait lambda. The other tests, listsTheSavedVideosNewestFirstAndOpensThem and deleteAsksFirstAndSaysHowItWent, then just call get() on the result. That needs the ActivityController import.

The empty-folder test becomes anEmptyFolderSaysSoUntilAVideoIsSaved. It creates an empty MyVideos folder and opens My Work. It then asserts noData is VISIBLE and the grid is GONE, which pins the existing behaviour. Next it calls saveVideos and drives pause().resume() on the same controller, then waits for the progress bar to go GONE. Finally it asserts noData is GONE and the grid is VISIBLE. Using the same activity instance is the point, because a fresh activity would pass even without the fix.